AppConstants names its values after their contents, not their purpose. The API version string sent with every request is called codeFive, and similar names hide what other constants mean. Readers of request bodies such as IncidenceDetailDeleteBody cannot tell what the default version is for. The names should say what each value means so the code reads clearly and is safer to change.

IncidenceDetailDeleteBody takes a version argument that defaults to AppConstants.codeFive. Its doc comment also names codeFive as the fallback. The Parcel constructor never uses that default: it passes the parcelled string, or "" if that was null. So the rename only affects callers that leave version out. The name codeFive says nothing about the value being the API version. ConfirmList, the fetch calls and all presenters but one pass the same constant, so renaming it once in AppConstants and then at every use keeps the meaning in one place.

I could add an alias and keep the old name. A clean rename is better, though, because leaving both names would make the intent unclear. The same pass renames other value-named constants, such as the view-type ints and codeE. Here I update the default parameter and the doc comment together so they stay consistent. One presenter reads AppConfig.codeFive rather than AppConstants, and that also needs to resolve. No behaviour changes, so the compiler is the main check. A parcel round-trip test should still confirm that a written version survives restore and that omitting version gives the API version constant.